The level-loading code in LevelPhysics (and the input helpers in PhysicsNode) is hard to read. Parameters carry type-prefixed names such as paramB2World, paramHwCCLayer and paramFloat, and there are throwaway locals plus explicit boxing. I want it tidied into clear, idiomatic Java so maintainers can follow it easily, with behaviour exactly unchanged.

Right now the LevelPhysics constructor takes paramB2World and paramHwCCLayer and hands them to loadLevel. loadLevel creates the loader, sets the debug flag when GameApp.debug is on, passes in the file name, attaches the world and layer, and stores the result of e() as level data. Along the way it stashes the file name in a local called i. getLevelFileName copies GameState.levelIndex into localInt and wraps both indices in Integer.valueOf before String.format. None of this is wrong. It just hides intent behind noise.

I'll rename the parameters to world and layer and inline the file-name local. I'll drop the explicit boxing too, since autoboxing produces the same "level%d_%d.plhs" string. The call order to the loader must stay the same: debug flag, then file name, then world/layer. The existing comment says the debug flag goes in before the file is read. The loader's one-letter method names are unclear, but renaming them belongs to another class, so I leave them alone. PhysicsNode gets the same parameter renames (dt, key) for consistency. A test should check that worldIndex 2 and levelIndex 5 still give "level2_5.plhs".